The notification code carries a few confusing names. The hot-deals channel constant is spelled REMOVE_HOT although its value is "REMOTE_HOT", which reads like a "remove" action, not a channel. In the error-notification method, the intent that picks the screen to open has a numbered placeholder name. We want these names to say what they hold, with notification behaviour, channel ids and the screens opened left exactly as they are.

In NotifyService, REMOVE_HOT sits next to REMOTE_LIVE and LOCAL_REMINDER and holds "REMOTE_HOT", so the name is almost certainly a typo of its own value. AlarmReceiver declares the same misspelled constant. I rename both to match their value and keep the string unchanged. Channel ids are matched by value, so existing channels and anything posted to them stay the same. Any code that reads NotifyService.REMOVE_HOT or AlarmReceiver.REMOVE_HOT, for example where channels are created or where FCM messages are routed, still needs a look. A missed reference would fail to compile, not fail silently. In notifyNowError, intent1 holds the intent that opens AboutActivity when screen is 1 and LaunchActivity otherwise. I call it screenIntent and leave the flags, request code 777 and builder untouched.

This is a naming-only cleanup, like the matching renames in FCMHandler, DataService and SearchService, so there is no logic to test beyond the build. If a test is worthwhile, it should check that the hot channel id is still "REMOTE_HOT". It should also check that notifyNowError still targets AboutActivity for screen 1 and LaunchActivity for any other value, with NEW_TASK and CLEAR_TASK set.